Tests that need the station port on localhost:8765 currently wait and retry for a long time when the port is already taken, instead of failing. A busy port makes a run stall for up to a minute or more, which hides the real conflict. Tests should bind the port directly and fail at once with the bind error if it is unavailable.

Right now every test that opens port 8765 wraps the bind in its own retry loop. PlaylistManagerTest has a static helper, onStationPort, that calls a Callable repeatedly, catching BindException and sleeping 200 ms until 60 seconds have passed. RadioScreensTest borrows that helper to start a StationServer. TrackInfoTest and PlaybackTest each have their own hand-written loops with different counts and sleeps: 100 tries at 300 ms, and 300 tries at 200 ms. The stated reason is that another run on the same machine may still hold the port. In practice this turns a port conflict into a long silent stall and gives three inconsistent policies for the same situation.

I'm not going to unify the loops into one shared helper. I'm dropping them: each test does a plain new ServerSocket(8765) or StationServer.start(), so a BindException surfaces immediately. That means deleting onStationPort and its now-unused Callable and BindException imports in PlaylistManagerTest. RadioScreensTest depends on that helper, so it has to change in the same step to construct and start its server directly. TrackInfoTest and PlaybackTest also lose their loops and their BindException imports. The existing try/finally and cleanup around the servers stay as they are, so a test that binds successfully still releases the port for the next one.